The re-spider context menu entry still takes its pages as AbstractCacheableData and extends the ContextMenuItem from the old utils.ui.contextmenu package. Neighbouring context menu code and the column providers now work with AbstractLink and the utils.bg.contextmenu menu item. RespiderMenuItem should accept the same row type and base class as those callers, so the menus keep compiling and behave consistently.

RespiderMenuItem has two constructors, one with an explicit caption and one without. Both take a List<AbstractCacheableData> of pages to re-spider, plus a crawl-name supplier, the MainWindowController and a VoidCallback run before re-spidering. The class extends ContextMenuItem from uk.co.mivotor.utils.ui.contextmenu. Around it, the row type is moving to AbstractLink: LinkContextMenuProvider's page lookup, RemoveItemsMenuItem, CopyMenu, PageValueProvider and the column classes. Those menu items also now extend the ContextMenuItem in uk.co.mivotor.utils.bg.contextmenu. Callers will probably pass List<AbstractLink> into this class as well, and that would not compile against the old signatures.

I could add overloads or an adapter that converts between the two types. That would keep two row types in use side by side, which is the split this migration is meant to end. So I change the import and both constructor parameter types in place, and switch the superclass import to the bg package. The constructor bodies stay as they are, including the note that every click is logged while the callback and re-spider run only in some cases. I still need to check that the methods the body calls on each page exist on AbstractLink, and that the bg ContextMenuItem super-constructor accepts the same arguments. A test should build the item from AbstractLink rows and check that it still logs on every click, and that it runs the callback and the re-spider under the same conditions as before.